SsoAuthHandler no longer builds, because it calls setReceiver on EBResultReceiver and EBAppData.setJustLoggedIn(true), and neither matches those classes' current API. Update it so it compiles and keeps working as before: it registers itself for task results and marks the user as just logged in when SSO finishes.

Today SsoAuthHandler creates an EBResultReceiver on a Handler() bound to the calling thread's Looper. It registers itself with setReceiver(this@SsoAuthHandler). In the FINISHED branch it calls EBAppData.setJustLoggedIn(true), then reads the account and the isCoverUpdate flag and calls startAccountSettings. Both calls target an API that is changing. EBResultReceiver now registers its listener through setListener. EBAppData exposes justLoggedIn as a property, so from Kotlin it is assigned rather than set through a Java-style setter. OrganizationLoginViewModel and SSOLoginActivity get the justLoggedIn rename and SecurityWarningActivity gets the setListener rename, so this file should follow them instead of adding a compatibility shim.

Nothing else here should change. I keep the order in FINISHED as it is: justLoggedIn is set first, then account and coverUpdate are assigned before startAccountSettings reads them. The receiver stays nullable, so the safe call on it stays too. The LoginFragment caller now uses launchSsoBrowser, and the companion entry point still needs a look to confirm it matches. A test should check that a FINISHED result sets justLoggedIn and leads to startAccountSettings with the parsed account.